In the video room, the once-per-second online check runs off the main thread, so any UI work it does happens on a background thread. Also, when the room's dialogs are closed together, an open gift dialog stays on screen. Both should behave correctly.

Right now the controller builds an Observable.interval ticking every second, starting at 0, and calls checkOnline straight from the subscriber. Interval emits on a computation scheduler, so checkOnline runs off the main thread. If it touches views or dialogs, that is probably the cause of crashes or odd UI. I could add observeOn with the Android main-thread scheduler. But activity.runOnUiThread is already at hand through the activity reference and needs no new scheduler import, so I wrap the call in it. The KLog::e error handler stays as it is. The subscription is still added to activity.disposables, so disposal is unchanged.

The other part is the method that dismisses open dialogs. It already closes msgDialog when it is non-null and showing, but giftDialog is skipped, so a gift dialog can outlive the room UI. I add the same null-and-isShowing guard for giftDialog. A test should check that checkOnline runs on the main looper, and that calling the dismiss path with a visible gift dialog closes it.